The CV header updater, which fills the home screen's name, job title and profile photo from the first CV item, is written against types and helpers with meaningless short names for its coroutine base class, continuation, unit value, null-check, blank-string test and image loading. Nobody can tell what it does without tracing those names, and it does not read like the sibling handlers being moved onto the standard Kotlin coroutine and Glide APIs. I want it expressed in those ordinary library terms, with exactly the same on-screen behaviour, so it can be read, reviewed and maintained.

Right now CvHeaderUpdater extends n5.h_2 and implements t5.p_2. It takes an l5.c_2 in its constructor, overrides h, l and n, returns h5.k_2.a, and calls a.a_2.f0, u5.g_2.i and C5.d_2.e0. Its image code goes through com.bumptech.glide.b_2, l_2 and j, with k called twice and G at the end. From the way they are used, these are the suspend-lambda base, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank. On the Glide side they are the request manager, the request builder, load, placeholder and into. None of those names say this, which is the whole problem.

The constructor passes arity 2 to super and h builds a copy through l and then runs n, so the shape matches SuspendLambda implementing Function2. I will rename h to invoke, l to create and n to invokeSuspend. Inside invoke, the casts become CoroutineScope and Continuation, and every return of the unit value becomes Unit.INSTANCE. The other handlers in this batch, HomeRefreshJob2, SignatureImageLoader and CvHtmlLoader, are being moved onto the same pattern, so this class should use the same names to stay consistent with them. I will not wrap these types in a local helper, since that would only add another layer of names to decode.

For the image load, I will replace the two-step b_2.b(context).b(context) with Glide.with(applicationContext). It probably resolves to the same application-scoped RequestManager, and the comment about not being tied to the activity's lifecycle still holds. The first k becomes load on the file URI and the second becomes placeholder with resource 2131231577. G becomes into(profileImageView). The call request.n(C1.m_2.b, new C1.t_2(), true) has an unclear meaning that I cannot map with confidence, so I will keep it exactly as it is, with only the cast changed to RequestBuilder. Guessing at it could change the transformation that gets applied.

The logic itself must not move. An index of -1 still leaves every view untouched. Any other index still reads element 0 of fragment.cvItemList, not element index. Each access still checks cvItemList for null and raises with the property name "cvItem", and activity is checked the same way with "activity". A blank profile image path still takes the else branch that shows the drawable directly. The surrounding try still calls e.getCause() on whatever it catches. The labels passed to the uninitialized-property call have to stay character for character, because they end up in the exception message.

Anything that constructs CvHeaderUpdater now has to pass a Continuation. The call site in HomeNewFragment, or wherever it is launched, probably already passes one under the old name, but I still need to check that it compiles. The imports also need sorting out: Glide, RequestBuilder, RequestManager and the kotlin and kotlinx types come in, and the C1 reference stays fully qualified.

A test should pin down a few things. invoke returns Unit.INSTANCE. With index -1, the name, job title and image views stay untouched. With a non-negative index, the name view shows the first item's first and last names joined by a space, and the job title view shows its job title. A blank profile image takes the direct-drawable path, and a non-blank one issues a Glide load of the file URI into the image view. With cvItemList null, the uninitialized-property error names "cvItem". That last check only applies where the error escapes the try, and I still need to confirm which exception type the catch block covers.